The click handler for the support screen's buttons copies `action` and `fragment` into throwaway locals before switching, which makes a short dispatch harder to read than it needs to be. Tidy it so it reads the fields directly, without changing which button does what.

Right now `onClick` copies `this.action` into `i` and `this.fragment` into `supportFragment`, then switches on `i`. Case 0 calls `SupportFragment.onCloseClicked`, case 1 calls `onEmailClicked`, and `default` calls `onWhatsappClicked`. The locals add nothing. Each field is read once per click, and the listener never reassigns them in this method. So I switch on `this.action` directly and pass `this.fragment` to each static call. I keep the `default` branch rather than turning WhatsApp into an explicit case 2. The comment already warns that any value other than 0 or 1 opens WhatsApp, and narrowing that would change behaviour for any caller that passes another value.

The change is behaviour-preserving, so nothing else in this file needs to change. No other files change with this one. A test should build the listener with actions 0, 1, 2 and some other value such as 3. It should check that close, email and WhatsApp (for both 2 and 3) are called with the same fragment and view.